The downloads tests never exercise the screen that asks for storage permission. Nothing checks that it requests write access to external storage, or that it closes once the user answers. Coverage is wanted so a regression in this flow gets caught.

In DownloadsTest, the test around line 80 checks that opening a torrent launches DetailTorrentActivity with the right torrent_id. It also checks that no detail fragment is attached. Nothing touches the RequestPermissions activity, so its behaviour is unverified. I'll extend this test, since it is probably the one where that flow is relevant, rather than write a separate class. It reuses the Robolectric setup that AppTestBase already provides.

The check builds RequestPermissions with Robolectric and takes the last permission request from its shadow. It asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. Then it simulates the result callback with request code 1 and empty permission and grant arrays, and asserts the activity is finishing. The empty arrays cover the edge case where the user dismisses the dialog without an answer. The activity should still close rather than hang. I should confirm that 1 is the request code the activity actually uses. I also need to make sure assertTrue and shadowOf are imported.